The wrap-content layout manager for RecyclerView calls the recycler through unclear single-letter method names when it fetches and returns the child it measures. That makes the measuring code hard to read and check. It should use the recycler's readable public methods, and keep its current behaviour.

Today the measuring helper takes the view for a position from the recycler with `recycler.o(position)`. It measures that view through `super.A0(child, 0, 0)` and fills `dimensions` from `S(child)` and `R(child)` plus the left/right and top/bottom margins. It then hands the view back with `recycler.B(child)`. The comment says what these two recycler calls are for: fetch the view for this position, and send it back once measured. So I replace them with `getViewForPosition` and `recycleView`. Returning the view through `recycleView` puts it back in the pool as the comment describes, so the next layout pass can reuse it.

The existing `child != null` check can stay. It costs nothing even if the recycler always returns a view. `A0`, `S` and `R` are still unclear names and probably deserve the same treatment later. Other screens get the same kind of renaming for pager, dialog builder and item decoration calls. A test should check that a wrap-content list measures to its children's sizes plus margins, and that measured views go back to the recycler.